When a Product goes through a Parcel, for example as an intent extra or in saved state, its favourite status does not come back. It is currently written out but never read, which can also shift the fields that follow. Products should come back from parcelling with favouriteStatus intact.

Right now writeToParcel writes favouriteStatus with writeValue between isSecondHand and hotSale. The secondary constructor that reads from a Parcel goes straight from isSecondHand to readParcelable for hotSale and then readString for deeplink, so it never reads favouriteStatus. The hotSale read therefore lands on the boxed Int, and everything after it is misaligned. That can throw, or it can quietly produce garbage. favouriteStatus is probably not a primary constructor parameter, since it is missing from the delegated call, so it has to be set after construction.

I'll give the secondary constructor a body that reads favouriteStatus with readValue as Int?, which keeps a null status null. Because that body runs after all the delegated reads, the write has to move to the very end, after deeplink, so both sides use the same order. This is simpler than adding favouriteStatus to the primary constructor, which would touch every call site. Subclasses of this open class that add their own fields probably need a look to make sure their reads and writes still line up. A test should round-trip a Product with hotSale, deeplink, and both a set and a null favouriteStatus, and check that every field matches.